The personalization data type is still called PersonalizeManager2. The version suffix says nothing, and "manager" misdescribes a class that other code treats as a data source. It should be named PersonalizeRepository everywhere it appears, so it matches the naming of its peers and call sites read clearly.

Right now ViewModelBridge.sharedViewModel() takes no arguments and returns whatever Dispatcher2.callStaticObject(1970634455) hands back, cast to PersonalizeManager2. The same type also shows up in ReaderBridge.currentSession(), in MediaBookManager's constructor next to BookRepository and StoreRepository, and as the receiver of the Kotlin extension wrappers such as getAvailableShortcut and setShortcut. The problem is only the name. PersonalizeRepository fits alongside its peers, and the "2" suffix carries no meaning.

I am doing a plain rename across the project and not adding a type alias or a deprecated subclass. A leftover alias would keep the old name alive, and the change has to reach every import and every cast anyway. Behavior stays the same: the dispatcher id stays 1970634455 and the cast stays a checked runtime cast. That means a missed reference probably shows up as a compile error, not a silent failure. The KDoc links in the extension wrappers need updating too. A test should check that sharedViewModel() still returns the dispatcher's object typed as PersonalizeRepository.